The ad and feed-item tracking methods on the analytics tracker interface, and on the manager that implements it, have parameter names that say nothing about what callers pass. They are things like category/action, action/label or category/method, and they differ from one method to the next. For ad events, callers actually pass the ad type and ad URL. For feed-item events they pass the item title and URL. Anyone wiring up a new tracker or call site has to guess. The parameters should be named after what they carry, consistently across these methods, with no change in behaviour.

Right now, AnalyticsManager implements AnalyticsTracker. Each ad and feed-item method schedules a Runnable, and that Runnable calls a private dispatch method. The dispatch method loops over trackers.values() and forwards the two or three strings to the matching AnalyticsListener callback: onAdView, onAdError, onAdViewEnd, onFeedItemView, onFeedItemShare, onAdClick and onAdImpressionDuration. The parameter names are left over from generic category/action event tracking, and they disagree with each other. trackAdView takes category and action. trackAdError takes action and label. trackAdViewEnd takes category and method. trackAdClick takes action and url. trackAdImpressionDuration takes category, action and time. Nothing about these names tells a reader that an ad event carries an ad type and an ad URL.

The real problem is readability and the chance of wrong wiring. With names like category and action, a developer writing a call site could reasonably pass an event category string where the ad URL is expected. Listener implementations could also come to read the second argument with the wrong meaning. Since every one of these methods takes only positional Strings, the compiler can't catch a swap. The names are the only guide.

My plan is a pure rename. I'll use adType and adUrl for the four two-argument ad methods, and adType, adUrl and duration for trackAdImpressionDuration. I'll use title and url for trackFeedItemView and trackFeedItemShare. The order of arguments stays the same and the scheduling and dispatch structure stays the same, so runtime behaviour doesn't change. I considered introducing a small value type such as an ad descriptor, which would make a swap impossible. That would mean touching every caller and every listener, though, and it would change the listener contract. A rename gets most of the clarity at almost no risk. I'm also leaving the generic category/action methods like trackCountedEvent, trackHtml5Overlay and trackScreenView alone, because for those the names are probably accurate.

The interface has to change together with the manager so that the documented contract matches. In Java, parameter names in an implementation don't have to match the interface, but having them diverge would undo the point of this work. Callers compile unchanged because only the names move. The AnalyticsListener callbacks such as onAdView and onAdClick probably still carry the old names in the listener interface and its implementations. I still need to check them and rename them to match. I also need to check the call sites to confirm they really pass ad type before ad URL, and title before URL. If any call site passes them the other way round, the new names would make that bug easier to spot, but this rename wouldn't fix it.

One edge case needs care. The anonymous Runnables capture the method parameters, so the renamed parameters must stay final. I also have to make sure every reference inside each Runnable and dispatch loop is updated. If I miss one, the code either fails to compile or, where a field or outer variable shares the name, silently picks up the wrong value. The duration argument stays a String, as time was. I'm not changing its type or format here.

Because behaviour should be identical, the useful tests are about forwarding. A test should register a fake AnalyticsListener and call trackAdView, trackAdError, trackAdViewEnd, trackAdClick and trackAdImpressionDuration with distinct adType, adUrl and duration values. It should do the same for trackFeedItemView and trackFeedItemShare with distinct title and url values. Once the scheduled work has run, the test should assert that each callback received the same values in the same positions. That pins down that no argument order was swapped during the rename.